When a line annotation gets a wide stroke and an open arrow at its end, the saved appearance is clipped: the arrowhead's arms and the stroke's edges stick out past the annotation rectangle. The whole line and its head should be drawn, whatever width is set in the properties.

Today setCoordinates pads the rectangle by three times the border width (at least 1), plus the leader length. That margin is too small for an arrowhead. The endings are drawn in proportion to the width, and an arrow's arms reach sqrt(5) times the ending's half size from its tip. Half the stroke also spills past every path point. I'll scale the endings term by sqrt(5), add borderWidth / 2, and keep the leader term. There is a second problem: the rectangle is only computed when the coordinates are set. If the width changes later, for example from the properties dialog, the old margin stays. So I'll override setBorderWidth to call super and then recompute through setCoordinates with the stored x1, x2, y1, y2. That is simpler than patching each caller.

The test should apply width 5 and line ending 4 through AnnotationPropertiesEdit, save the document, and parse the appearance stream. It should check that every moveto and lineto point lies at least 2.5 inside the rectangle, and expect five points. The existing arrow-colour test samples a column near the right edge. With the larger margin that column has to move further in.